The contact detail screen no longer compiles against the current shared top bar and SIP manager APIs. It needs to use the agreed back-callback parameter name and the property-style way of setting the current user agent, so the project builds again and this screen matches the others.

In ContactInfoActivity, when a third-party account already has a registered user agent, the call path makes that agent current through SipManager.setCurrentUa(existingUA) and then runs action(). The top bar is built with AppTopBar(onBackClick = { finish() }). Other screens, such as the preview call task screens, pass onBack, so the callers disagree with each other. The names appear to be settling on onClickBack for AppTopBar and an assignable currentUa on SipManager. I still need to check both declarations to confirm.

The fix is mechanical: pass onClickBack and assign SipManager.currentUa = existingUA. Behaviour should not change, because the agent is still made current before action() runs, and the hot-register branch is left alone. I also want to check that the currentUa setter does everything the old method did. Other AppTopBar callers need the same rename. A build plus a quick check should pin it down: tapping back closes the screen, and calling through an already-registered account uses that agent.